The FCM listener service has leftover clutter. `onMessageReceived` makes calls whose results it throws away: `message.getFrom()` and a key iterator over the data map. The notification helper also takes a raw `Map` and casts every value it reads to `String`. A maintainer wants this tidied so the code is easier to read, gives fewer compiler warnings, and builds and shows notifications exactly as it does today.

Right now `onMessageReceived` calls `message.getFrom()` and `data.keySet().iterator()` and uses neither result. Then it passes the `Map<String, String>` from `getData()` into `sendNotification(Map data)`. Because that parameter is a raw `Map`, every read of `push_type`, `title`, `message` and `extra_data` needs a `(String)` cast. That includes the two places that build a `JSONObject` from `extra_data`: the `NEW_APP` branch and the later image-URL lookup. The discarded calls have no visible effect.

I'll make `onMessageReceived` pass `message.getData()` straight through. I'll change the parameter to `Map<String, String>` so the casts can go. This is the smallest change, and it matches the same kind of tidying elsewhere in the project, such as the `new String()` to `""` swaps and the redundant `MediaView` casts. Wrapping things in a new holder type would be more work than this needs.

Behaviour stays the same. A missing key still gives `null` from `get`, and `containsKey("extra_data")` still guards both JSON parses. No callers outside this class need a check that they pass a typed map, since it is private.

A test should check two things for a sample payload. First, that a `NEW_APP` message with `extra_data` still parses its `link`. Second, that the image URL is still read.